The splash screen misbehaves when a stored user has no role or a role it doesn't recognise. A missing role can crash it. An unknown role leaves the user stuck on the launch screen with nowhere to go. Any stored user without a known ADMIN or SUPERVISER role should be sent to the login screen instead. The delayed navigation should also not fire after the launch screen has been destroyed.

Right now LaunchActivity posts a Runnable on a fresh `new Handler()` with a 2500 ms delay. When a token and user details are stored, it calls `getAppUserRole().contentEquals(...)`. If the stored UserDetails has no appUserRole, that call throws a NullPointerException. If the role is something else, such as "LABOUR", the Runnable just returns, so nothing starts and the splash never finishes. I'll flip the comparisons to `"ADMIN".equals(...)` and `"SUPERVISER".equals(...)` so a null role simply fails to match. The fallback branch will then build an Intent for LoginActivity instead of returning, and reuse the same startActivity/finish path. Sending the user to login seems right, because they can re-authenticate and get a proper role.

The handler is only referenced inline, so nothing cancels it if the activity goes away before the 2500 ms pass. I'll keep it in a field and call `removeCallbacksAndMessages(null)` in onDestroy, so a destroyed splash can't start another activity. A test should store user details with no role and with an unknown role like "LABOUR", then check that the splash opens LoginActivity in both cases. The existing admin and supervisor routes should keep opening AdminHomeActivity and HomeActivity.